Several OSS screens, including the monitored-device list, each repeat the same block of request handling. Each one posts a form, parses the JSON, checks that "result" is 1, shows "msg" otherwise, reports login errors and swallows parse exceptions. The copies already drift apart, and every new screen adds another. I want these screens to share one common way of posting an OSS request and handling failures, so each screen only says what to send and what to do with a good answer. What users see must not change.

Today the device list screen calls PostUtil.post with an anonymous postListener. Params copies mSearch into the request and then sets "status" to mStatus. success builds a JSONObject, toasts "msg" and returns when "result" is not 1, and otherwise parses "obj" into OssDeviceAllBean items, replaces mDevices and calls showDevices. Any exception is only printed, and LoginError toasts its string. The device detail screen, the search screen and the event/work-order list carry near-identical copies. The search screen even inverts the result check into an if/else, which shows how the copies drift.

I am moving that envelope handling into one helper, OssUtils.ossPost. It takes the activity, the URL, a ready-built form map and a callback that receives the parsed answer only when "result" is 1. I will build the form as a new HashMap copied from mSearch and then put "status", so mSearch itself is never mutated. Putting status after the copy keeps the old precedence over any status key inside mSearch. The callback can then call getJSONArray straight away. This means the callback interface has to let JSONException through, and the helper has to catch it the way the old try/catch did. I could also have kept PostUtil and only factored out the JSON check, but then every screen would still hand-write a listener.

Several things still need a look. Mydialog.Show runs before the request, and I must confirm the helper (or PostUtil underneath) still dismisses the dialog on success, error and login failure. The JSONObject and PostUtil imports can go, and java.util.HashMap needs to be imported here if it is not already. A test should pin down three things: a non-1 result toasts "msg" and leaves mDevices untouched, a good answer replaces the list, and the posted form holds the search fields plus status.